ReflectionHelper guards every lookup and invocation with calls to a helper named `a_2`, through one-letter methods `b` and `a`. From the code alone it is unclear what these do or what library they belong to. The same pattern shows up elsewhere in the app, for example around user-data reporting in the session view model. I want these guards to use the crash-shield handler from the Facebook SDK under its real, readable names, so the intent is clear and the code follows the SDK's API. Behaviour must not change: each helper still returns null instead of throwing.

Each public helper in ReflectionHelper (forName, getDeclaredMethodOrNull, getPublicMethodOrNull and the invoke helper) has the same shape. It first asks `a_2.b(ReflectionHelper::class.java)` and returns null if that is true. It then runs its reflective work inside runCatching, with an inner try that turns the expected failure into null. In forName that failure is a missing class. In the invoke helper it is an exception from the invoked method, which, going by the comment, is handled locally. Anything else reaches getOrElse, which passes the throwable to `a_2.a(ReflectionHelper::class.java, it)` and returns null. The comments describe this flow in terms of `a_2.b` and `a_2.a`, which tells a reader nothing. The behaviour is right; only the names are opaque.

The fix is to call `CrashShieldHandler.isObjectCrashing` in place of `b` and `CrashShieldHandler.handleThrowable` in place of `a`. I could wrap `a_2` in a local alias or add a readable facade, but that keeps an unclear type in the dependency graph for no gain, since the SDK already exposes these entry points. I also don't want to drop the guards, because that would let throwables escape to callers, and the comments say callers never see an exception. The one trap is argument order. `a_2.a` takes the class first and the throwable second, while `handleThrowable` takes the throwable first and the object second. Every call site has to swap them. The `import s9.a_2` goes, and the comments get reworded to name the real methods so they stay accurate.

The same migration is needed in the other places that use this pattern. In SessionViewModel, the user-data block guarded by `s9.a_2.b(a9.d0_2::class.java)` becomes a check on `UserDataStore`, with `UserDataStore.setUserDataAndHash(bundle)` and the swapped `handleThrowable` call. The Crashlytics call there, `cj.f_2.a().d(user.id)`, becomes `FirebaseCrashlytics.getInstance().setUserId`. That method probably needs a non-null string, so `orEmpty()` covers a null id. I still need to search the project for any remaining `a_2` or similar references, and check whether anything still depends on them.

Tests should pin the behaviour that must not move. When `isObjectCrashing` reports true, every helper returns null without doing a lookup. An unknown class name gives null from forName. A missing method gives null from both method getters. In the invoke helper, an obj of the wrong type makes `clazz.cast` throw, which should reach `handleThrowable` with that throwable and `ReflectionHelper::class.java`, in that order, and return null. An exception thrown inside the invoked method should also yield null.